Two problems come up in the SDK's background HTTPS tasks, such as the LINE Pay confirm task, and in the Samsung Pay flow. The connection is never released after a request, even when the request fails. A missing listener can also crash the failure path instead of failing quietly. Callers should reliably get a "-4 Unknown Error" failure callback or a false availability answer when something goes wrong, and connections should be closed every time.

Today `doInBackground` declares the `HttpsURLConnection` inside the `if(context != null)` block, so it goes out of scope before any cleanup can run. When the request succeeds or throws, nothing calls `disconnect()`, and the connection is probably left for the runtime to reclaim. The cleanest fix hoists the variable above the `try`, initialised to null, and disconnects it in a `finally` guarded by a null check. That covers three cases: the context was collected, `openConnection` threw, or the request completed. I could disconnect at the end of the happy path instead, but that would miss every exception route. The same pattern applies to `GetFraudIdTask`, `GetAndroidPayPrimeTask` and `LogTask`.

In `onPostExecute`, the catch branch calls `listener.onTaskFailed(-4, "Unknown Error", api)` without checking the listener. With a null listener, that throws from inside the handler itself. I'll guard it with a null check.

On the Samsung Pay side, exceptions are reported but the caller gets no callback. The availability check also still sends its request when the listener is null. I'll return early in that case, answer `onReadyToPayChecked(false, …)` on exception, and invoke `failureCallback` with -4 where it is non-null. The test should pin "-4 Unknown Error" for an empty sheet answer, both on the existing instance and on a freshly constructed `TPDSamsungPay`.